The Contacts section of the app's drawer does not work. ContactsFragment has no injector registered in the app component, so the screen never gets its dependencies and cannot show the league commissioner's details or take a message through the contact form. Opening Contacts should bring up a working screen, like the other sections that are already wired in.

The fragment-to-provider map in AppComponent only has puts for the sections outside the block comment. The contacts entries sit inside that comment, next to gallery, sponsors and program. Those entries are the ContactsFragment import, a bindingProvider field typed with the older x.a.a wrapper, and its map.put. So the injector has no factory for ContactsFragment, and injecting it probably fails as soon as the screen opens. The old note says the contacts builder is a StatisticInjectorFactoryProvider. I'll bring back only the contacts part, outside the comment: a Provider<Object> field built from StatisticInjectorFactoryProvider(this), and a put with a raw Provider cast. That matches how the map takes untyped providers. I'm leaving gallery, sponsors and program commented out because they aren't part of this task. The map stays non-empty, so callers still get the unmodifiable wrapper.

This alone is not enough. MainActivity needs a ContactsFragment that it creates on first open. ContactsFragment has to use ContactFormBinding's real view names. PropertiesLoadObserver needs the real Observer and onChanged. A Robolectric test should open contacts the way the drawer does and check that the binding is set. It should check that the commissioner fields fill from the properties and that the section hides when the contact list is empty. It should also fill in and send the form and check the dialog that appears.